In the SDCard helper, the private unzip method takes a boolean called "overwrite", but its value is used as the append flag when each extracted file is opened for writing. Passing true therefore appends to existing files rather than replacing them. The parameter name says the opposite of what it does, which misleads callers. The name and its documentation should match the real behaviour.

Today unzip(InputStream, boolean overwrite, File) hands `overwrite` straight to `new FileOutputStream(fileToCreate, overwrite)`. That argument is FileOutputStream's append flag, so true adds to an existing file and false truncates it. An inline comment admits the mismatch, but the parameter name, its javadoc ("passed as append flag...") and the helper's javadoc reference to "unzip(InputStream in, boolean overwrite, File destDir)" all still say "overwrite". A caller reading only the signature would think true means replace.

I could flip the semantics and pass `!overwrite`, but that changes what every existing call site gets and risks quietly changing extraction results. Renaming the parameter to `append` keeps the runtime behaviour exactly as it is. Once the name tells the truth, the explanatory comment is no longer needed, and I update both javadoc blocks to use the new name. Because the method is private, the signature change stays inside this enum. I should still check each call site, including the resource-based helper, to confirm the boolean it passes really means append and not replace. Nothing functional changes, so a test would only need to pin down that true appends to an existing file and false replaces its contents.